The ObjectBox helper classes (LoginBox, EtapasBox, DadosFechamentoBox, ImagensSalvasBox) now share one naming scheme across the closure screens, but the radio-migration closure activity still calls their old lookup and save methods, so it no longer builds. Please bring this screen in line with the other closure activities. While at it, the method that sends the closure is named as if it merely fetched data, and it is private. It should be named for what it does, sending the closure, and be callable from outside the activity.

In this activity every read from local storage goes through a `buscar` call: `LoginBox.buscar()` in onCreate, `EtapasBox.buscar`, `DadosFechamentoBox.buscar` and `ImagensSalvasBox.buscar` keyed by `atendimento.getCodAtendimento()`. Writes go through `salvar` on `DadosFechamentoBox` and `EtapasBox`. The helper classes now use other names, and the other closure activities are being moved to them at the same time. By-id lookups become `findById`, writes become `save`, and the login read becomes `findFirstOrNew`. FechInstOutrosActivity used `find` and FechTransfEndTelefoneActivity used `buscar`, and both converge on the same new names. So this file has to follow, or the build breaks.

The mapping is direct. Each `EtapasBox.buscar`, `DadosFechamentoBox.buscar` and `ImagensSalvasBox.buscar` becomes `findById` with the same key. Both `salvar` calls become `save`. `LoginBox.buscar()` becomes `LoginBox.findFirstOrNew()`. I am not changing `AtendimentoRepository.buscar`. It belongs to a different class, and nothing I know of says it was renamed. I should still check that it compiles unchanged, because FechInstOutrosActivity calls `AtendimentoRepository.find`, so the two names are already out of step.

`findById` probably still returns null when nothing is stored. Every call site here keeps its existing null branch: a new `Etapas`, a new `DadosFechamento` built from the attendance code and company id, and a new `ImagensSalvas` that is persisted right away. Those fallbacks stay exactly as they are. `findFirstOrNew` suggests the login is never null. The name alone does not prove that, so I won't remove or add any null handling around `login` here. The ordering comments stay true: etapas loads before carregarImagensSalvas, and dadosFechamento loads before the fillers that read it. Both happen in the onStart path and in the block at around line 2415 that recomputes the plan-release flag.

The second part is the closure trigger. `getDadosFechamento` shows `dialogConsulta` and calls `FechamentoMigracao.fecharAtendimento(this, login, dadosFechamento)`. It does not get anything; it sends. Renaming it to `enviarFechamento` makes the five click handlers read correctly: sync, signature, confirm without signature, confirm closure, and the early return in the path with no mandatory signature. I am also making it public. The javadoc says dismissing the dialog is left to the FechamentoMigracao call, so code outside the activity probably needs to re-trigger the send. This also matches how `salvarDadosFechamento`, `salvarEtapas` and `getLogin` are already public. I could have kept it private and added a public wrapper, but that would just give one action two names.

I need to grep the project for any remaining `getDadosFechamento` reference. A reflective or XML onClick reference seems unlikely because it was private, but a quick search costs nothing. I should also confirm that the box classes no longer expose the old names. If they still do, a half-migrated call site would compile silently. I should also check whether other screens call a similarly named private sender that should follow the same naming.

For testing, the main thing is that the activity compiles against the new box API. Beyond that, a test should open the screen for an attendance with no stored Etapas, DadosFechamento or ImagensSalvas and assert that fresh records are created and persisted. A second run should then load them back through `findById`. A test that calls `enviarFechamento` should show `dialogConsulta` and hand the current login and dadosFechamento to `FechamentoMigracao.fecharAtendimento`.